Keys do nothing in a DTree after you click an item. Clicking an item should give the tree the keyboard focus so that the arrow keys move through the items. Today a press on an item doesn't leave the tree as a place the focus manager will send keys to, so Down never moves the focused item or the selection. Keyboard navigation of the tree is broken for anyone who isn't using the mouse only. The tree should accept the focus the way other focusable components do, with Down moving both the focus and the selection to the next item. A test should cover this.

DTree already handles keys in processKeyEvent and repaints in processFocusEvent, and a mouse press asks for the focus. The trouble is that the focus manager only delivers keys to a component it considers able to take the focus. DTree is a light-weight EwtComponent, and it probably inherits a non-traversable default, so the press's focus request is not honoured and the keys go elsewhere. The narrowest fix is for DTree to override isFocusTraversable and return true. It is a tree of navigable items, so it should always be traversable. I won't touch the key handling itself, which already knows how to move the focused item and the selection.

The related work elsewhere follows a different approach. ComboBox reports itself non-traversable when editable, so that the manager's own moves land on its field. LWComponent tracks _hasFocus from the focus events it receives, so a part that is handed a copy of the event still knows it has the focus. The window manager limits the desktop's traversal keys to Tab and Shift+Tab, so Ctrl+Tab still reaches the window activater. DTree needs none of that delegation because it has no inner part to hand the focus to.

For the test I want to reproduce what the user does. I'll put a DTree built from a DTreeDeferringRoot over a two-item ArrayOneDDataSource into a Frame and show it on the event thread. After waitForIdle, I'll press in the middle of item 0 and then dispatch a KEY_PRESSED VK_DOWN straight to the tree, the way the focus manager hands over a key. Then I'll assert that item 1 is the focused item and is selected. The test runs the press, the key and the checks inside invokeAndWait so the deferred items exist and the state is read on the event thread, and it disposes of the frame in a finally block. The class comment should also mention that the keys move through the items.